This multi-video input handler talks to the media SDK through names that say nothing: the probe call is `else_.this__3`, its result type is `char_`, and the fields read from it are `dsJ`, `dsN` and `dsM`. The image-to-video encoder is `byte_`, with `instanceof__2` and `olim`, and its clip type is written out as `com.zalsaza.api.config.do_`. Even the code comments repeat `dsJ` and `dsN`. The handler's logic is hard to read and easy to break. It should use the SDK's descriptive names for these types, methods and fields, and its behaviour should stay exactly the same.

The handler uses the media probe in four places. It probes the source video to fill in width, height and length when the bean leaves them at zero. It probes the result file and swaps width and height when `dsN` is 90 or 270. When building transitions, it gives a clip a random transition only if `dsJ` is at least 0.5. In `needsTranscode` it returns true unless `dsM` equals "h264". It also builds a one-clip image-to-video job: it sets a frame rate of 30.0f, wraps `srcPath` and `videoLength` in a `do_`, and hands the list over through `olim`. None of these names tell a reader what the value means. The comments only make sense because someone wrote "duration" or "rotation" next to them in their head.

The SDK now offers readable names for the same members, and the other handlers are moving to them at the same time. `InputSmartVideoHandler`, `MediaInputComponent` and `DurationsSelectableFilter` all switch to `MediaProbe.getMediaInfo` and `MediaInfo`. So this file should do the same. It uses `MediaProbe.getMediaInfo(path, false)` returning `MediaInfo`, and reads `duration`, `rotation` and `videoCodecName` in place of `dsJ`, `dsN` and `dsM`. For the encoder it uses `ImageToVideoBuilder` with `setFrameRate` and `setImageClips`, and imports `ImageClip` from the config package instead of writing the fully qualified `do_`. The imports of `byte_`, `char_` and `else_` go away. `new_`, the listener interface, keeps its current name for now, because nothing in this step offers a replacement.

I considered putting a small local adapter around the old names and leaving the call sites untouched. That would leave two vocabularies in play and keep the unclear names alive underneath. Renaming every call site directly matches what the sibling handlers do. It also keeps each line a one-for-one swap with the same arguments and the same comparisons, which makes review simple.

The conditions have to stay exactly as they are. Duration is still cast to float for `videoLength`. The transition check stays `>= 0.5`. The rotation check still compares against 90 and 270 as integers in this file, while the smart handler compares against 90.0 and 270.0, so `rotation` probably needs to keep the same numeric type that `dsN` had. The null checks on the probe result stay where they already are. `needsTranscode` keeps its current structure, and only the field it reads changes. The `reportError` helper in the anonymous listener also takes the encoder as a parameter, so its signature has to move to the new type along with the local variable.

The comments need the same care as the code. The note about `videoLength` mentions `info.dsJ`. The rotation comment mentions `dsN`. The javadoc on the transition builder says "a clip whose dsJ is below 0.5". Each should say duration or rotation, so that the documentation no longer depends on the old field names.

Since nothing is meant to change at runtime, the tests should pin down that behaviour. A rotated result at 90 or 270 should come out with width and height swapped. A clip shorter than 0.5 seconds should get an empty transition entry of duration 0. A non-h264 source should report that it needs transcoding, and an h264 source should not. An image input should still produce a temporary mp4 at 30 fps with the given length. A full build also matters, because any leftover reference to the removed imports fails to compile.